Opening the login selection screen sometimes tries a WeChat login again with a code from an earlier WeChat authorization, which has already been used. Only a WeChat code delivered while the screen is open should start a login. A sticky LoginSuccess posted earlier should still be picked up.

The activity registers with EventBus in onCreate and unregisters in onDestroy. Right now the WeiXinLogin subscriber is sticky, so on registration EventBus hands it the last WXEntryActivity.WeiXinLogin that was posted sticky, even if that came from an earlier session and its code is already spent. If the code is not blank, the handler goes ahead with it. Since a WeChat authorization code is single-use, that replay can only send a stale code again. The handler's blank-code check can't tell a fresh code from a used one, so it doesn't help.

The fix is to make this subscriber non-sticky, so it only reacts to events posted while the activity is registered. The LoginSuccess subscriber stays sticky, because a login success that happens before registration still has to be seen. The comment in onCreate needs updating to say so.

One thing still needs checking: the WeChat entry activity probably posts WeiXinLogin with postSticky. If it does, that sticky copy may still linger, and it might be worth removing after use. A test should confirm that a WeiXinLogin posted before the activity registers does not trigger a login. It should also confirm that one posted while the activity is active still does, and that an earlier sticky LoginSuccess is still delivered.